The NFC card reader can only be built from one specific host screen, so other screens cannot reuse it for card signing. The signing step also relies on a class with an unclear name, taken from an unrelated third-party internal package, to build the card command. The reader should work from any Activity and build that command from the app's own readable code, with no change in what is sent to the card.

Right now `NfcCardReader` stores a `HostActivity` in `pendingIntent` and takes it in its constructor. The javadoc says it is only there as the Activity for foreground dispatch, which is probably plain `Activity` API. So I can widen the field and parameter to `android.app.Activity`. Callers passing `HostActivity` should still compile, but I still need to check that nothing else in the class calls a `HostActivity`-specific member. In the signing flow, after the signature data is decoded, the code builds a `c1_2` from `hashAlgorithm` and `byteSerialNumber` and passes `t0()` to `cardChannel.writeEncryptedData`. That class has an unclear name and lives in `com.google.android.gms.internal.measurement`, which has nothing to do with APDUs and could change under us with any library update.

I'll add our own `DigestInfoCommand` in `app.nfc.apdu`, with the same constructor inputs and a `toBytes()` method. I'm not keeping a thin wrapper around the old class, because the point is to drop that dependency entirely. The risk is byte compatibility. The card only accepts the exact DigestInfo-style payload, so the new class must give identical output for every supported hash algorithm and serial length, and must handle unsupported algorithms the same way. A unit test should compare `toBytes()` against known-good byte arrays for each algorithm. Once nothing references the old import, it can go.